The photo list code uses vague or misspelled names. The entity has a `setFlag` field, the adapter has a bare `flag`, there is a listener class called `iamgeListener`, and a click parameter is named `Tid`. Readers cannot tell what these mean without tracing the logic. I want them renamed to say what they do, with no change in behaviour.

In `PhotoListViewEntity`, the boolean `setFlag` is passed through the constructor and read through `isSetFlag()`. The list adapter uses it to choose the row's click handler. When it is true, taps toggle selection through `changeSelectListener`. When it is false, type 1 opens the image pager and type 2 opens a video player. So the value really means "this row is in selection mode", and I'll rename the field, the constructor parameter and the getter to `selectMode` / `isSelectMode()`.

In the adapter, `flag` controls whether cached `BitmapAdapter`s are reused. It becomes `reuseAdapters`. `iamgeListener` becomes `imageListener`, and `Tid` becomes `id`. All of this is a pure rename: the conditions, caching and listener choice stay as they are. Any other code that calls `isSetFlag()` or builds the entity still needs a look so it compiles against the new getter. A test should check that rows in selection mode still get the selection listener and that other rows still get the type-based listeners.